In RMLInstancesFactory, the boolean parameter of init and initVisitorManager is named isScriptRunForAllVisitors. The name misdescribes what the flag does: it only selects which kind of visitor the factory creates and registers. It should be renamed to say that, so callers and subclasses understand the flag without reading its implementation.

Right now init takes isScriptRunForAllVisitors and passes it straight to initVisitorManager. That method hands it to createVisitor and adds the resulting visitor to visitorManager if it is non-null. Inside this class the flag never touches initScriptManager, so the current name points readers at script execution when it really chooses the visitor. I will rename it to isForGlobalVisitor in both methods. The type, position and call flow stay the same, so callers passing a positional boolean need no change.

Scope matters here. initVisitorManager is protected, and createVisitor probably takes the same flag. Subclasses that override either one may still use the old parameter name. That compiles, but leaves the vocabulary inconsistent, so I still need to check createVisitor's own parameter name and any overrides. The javadoc on init should also be checked for a stale description of the flag. There is no behaviour to test, because a rename cannot change runtime results. An existing test that covers both flag values in init would still be a useful check that nothing regressed.